The member zero-price list screen builds its rows with the reflective row adapter. That adapter ties each item layout to a BR variable id and passes a click callback that gets only a position, which is then looked up in the list again. Nothing checks at compile time that the layout declares the variable. The screen should move to the typed view-binding list adapter the other list screens are moving to. Behaviour must stay the same: each row shows its item, and tapping a row opens the zero-price detail with that item's freeId and otherGoodsId.

Today ZeroActivity builds a RowAdapter from R.layout.item_zero and mList. A lambda calls row.set(BR.date, item). A separate position callback looks up mList.get(position) to read getId() and getOtherGoodsId() for the ZeroDetailActivity intent. The BR variable id is untyped: if item_zero renames or drops its "date" variable, this still compiles. The position lookup is also only as correct as whatever position the click reports when the list changes between binding and tap.

Several other screens are switching to BindingListAdapter: SchoolResultActivity, the cheap-buy fragment, KTSchoolFragment and SchoolSpecialActivity. So I'll use it here too rather than patch RowAdapter. I pass ItemZeroBinding::inflate, and the bind lambda gets the binding, item and position. I call binding.setDate(item), which is checked by the compiler. I set the click listener on binding.getRoot() and capture item directly, so the intent extras come from the bound item and not from a new index lookup. The position argument is then unused.

Once the change is made, the imports of BR and RowAdapter are no longer needed here. R is still used for setContentView or the layout, so it stays. ItemZeroBinding needs importing, and it assumes item_zero is a data-binding layout with a variable named date. The into(mBinding.swipeTarget) call stays as it is. I still need to check that BindingListAdapter.into does the same work RowAdapter.into did, such as setting a layout manager. A test should pin down that refresh and load-more update the rows, and that a tap sends the tapped item's freeId and otherGoodsId.